The PDF export base class no longer compiles against the reworked preferences and calendar entry classes. The preferences now expose the full PDF header and the red-holiday-background setting as functions, and the entry exposes external-event status as a property. Bring the PDF maker back in line with those APIs so that exported PDFs render headers, holiday colours and event filtering as before.

PDFMakerBase reads preferences().pdfHeaderFull and preferences().isHolidayBackgroundRed as properties and calls entry.isExternalEvent() as a function. Those accessors have probably changed shape in the other files: the two preference values are now exposed as functions, and isExternalEvent on the entry is now a property. So I switch the call sites to getPdfHeaderFull(), isHolidayBackgroundRed(), and entry.isExternalEvent. The logic does not change. An empty or null header still returns early after drawing only the title. The holiday background stays red or blue depending on the flag. External events are still filtered by calendarActiveIds, and local events by their calendar's selected flag.

I also make paddingTop, paddingBottom and paddingLeftRight Float literals. Most of the drawing math works with RectF and Paint text sizes, which are floats. Int paddings would need conversions at each use, or would fail to compile if nearby code now expects Float. I still need to check the subclasses that use these paddings for any remaining toFloat() calls or places that need an Int. A test should render a PDF with and without header text and with each holiday-colour setting. It should also check that inactive external calendars and unselected local calendars stay excluded.